The background enum has no entries for the 1409 promo, the welcome offer promo or the discount promo, so screens that pick backgrounds through the enum cannot use these artwork drawables. Each of the three promos should be selectable as a background the same way as the existing ones.

Today FmBackgrounds ends with BG_STUDIOS_DISCOUNT_SELECTION_CROP. Each entry wraps a DrawableIds value and exposes it through drawableId(), so any background a caller wants has to exist as an entry. The promo drawables for 1409, welcome and discount are not represented yet. The discount offer view, which is being reworked to read HomeData.welcomeOffer and firstBookingDiscount, probably needs them. I'll append three entries that follow the existing pattern and move the terminating semicolon to the last one. Referencing raw drawable ids at call sites is the other option, but that would skip the indirection every other background goes through.

The DrawableIds holder has to expose bg_1409_promo, bg_welcome_promo and bg_discount_promo, probably backed by new drawable resources. Those still need a check so this compiles. Appending keeps existing ordinals stable, which matters if anything persists or compares ordinals. A test should check that each new entry's drawableId() returns its matching DrawableIds value.